The project still depends on the deprecated Kotlin Android Extensions plugin for synthetic view access and its LayoutContainer interface. That plugin is being dropped from newer Kotlin toolchains, so every class that relies on it needs to stop, while screens such as the database settings binder keep behaving the same.

DatabaseViewBinder takes a containerView and implements LayoutContainer, overriding containerView so the extensions plugin can attach synthetic view caching to it. Its own methods, such as showLoading, already look views up with containerView.findViewById, for example the AVLoadingIndicatorView under R.id.progress_view. So the interface is the binder's only remaining tie to the plugin. I can drop the LayoutContainer import and the interface, and turn containerView into an ordinary public val. Callers that build the binder from a View, or read containerView, need no change.

Other classes are moving off the plugin as well. Where they used synthetic imports, they get small private findViewById extension properties that keep the old call-site names. After this class, the plugin can be removed from the build, which probably needs a separate look. A compile of the module, plus a check that the loading indicator still appears, is enough to confirm the change.